Database login passwords in backup sets are mangled when they contain characters such as slashes or backslashes, because they go through the same path resolution and normalization as real paths. A password should be kept exactly as written unless it contains a `${...}` placeholder, and even then only the placeholder should be expanded. Separately, runs of three or more separators (for example "a///b") are not fully collapsed to one.

The settings resolver currently runs the login password through `PathResolver.resolve(value, backupSet)`, which probably applies path normalization as well as variable expansion. So a password with repeated or platform separators can be silently rewritten, and login fails. My fix: leave the password untouched unless it is null or contains "${". When it does need resolving, I call the three-argument `resolve` with normalization off, so only the variables get substituted. I keep the null case going through `resolve` as it does today rather than adding a new path for it. The list-resolving helper has the same problem. It takes a `normalizePaths` flag but calls the two-argument `resolve`, so normalization runs even when the caller turned it off. I'll pass the flag through.

While I'm in the separator-collapsing loop, there is a bug there too. When a separator follows another, the code resets `isLastCharSeparator` to false. That means a third separator gets appended, and "a///b" becomes "a//b" instead of "a/b". The flag has to stay true for the whole run. Tests should check four things: a password containing "//" or backslashes stays byte-for-byte intact; a password with a `${...}` variable is expanded but not normalized; "a///b" normalizes to "a/b"; and list entries resolved with `normalizePaths` false come back unnormalized.